Widget classes such as CheckoutWidget, CloneWidget and RelationshipWidget cast their widget-name constants to IWidgetName every time they call buildWidget. These casts are noise and clutter the widget setup code. They should go, across the widget classes, with no change in behaviour.

In CheckoutWidget._init the button is built with buildWidget((IWidgetName)WIDGET_WBUTTON), and the result is cast to ImageButtonWithPopupWidget. CloneWidget and RelationshipWidget follow the same pattern for their buttons, text box and drop-down. The cast on the argument suggests the constants were at some point not typed as IWidgetName. Dropping the cast is only valid if WIDGET_WBUTTON and its siblings are declared as IWidgetName, or as a subtype of it, where buildWidget accepts them. I need to confirm that, probably in the class or its WorkListActionWidget parent, and make those declarations IWidgetName if they are not already.

I keep the cast on the returned widget, because buildWidget's return type still needs narrowing to reach the specific widget's properties. The same edit applies to the other widget classes that use this pattern. A test only needs to confirm that the affected widgets still compile and initialise as before, with the label, tooltip and access key set on the built button.